SessionBase, the base for T2D sessions, still targets the old connection-client listener interface and calls close() on its AppConnection. The app API now defines its own connection listener and disconnect(). The session layer needs to follow that API so it compiles, and so shutdown actually tears the connection down.

SessionBase implements cn.xiaoneng.connection.client.AppConnectionListener and receives callbacks from an AppConnection. In its synchronized teardown block it clears GlobalParams.autoLogin, calls appConnection.close(), nulls the field, and then checks connectionStatus. The app API package now provides ConnectionListener, and AppConnection is probably to be shut down through disconnect() rather than close(). Subclasses depend on this base. The new T2DConnection is one of them: it reads appConnection and connectionStatus, and sends the login at once if status is 11, 2, 7 or 8, or otherwise once status 11 is reported. So the base has to use the current API, not an adapter over the old interface.

I'll switch the import and the implements clause to cn.xiaoneng.app.api.ConnectionListener, and replace close() with disconnect() in teardown. The null check, the nulling of the field and the lock all stay the same. I still need to check that SessionBase's callback method signatures match ConnectionListener exactly, because @Override mismatches would either fail to compile or silently stop receiving status updates. A test should confirm that teardown calls disconnect() once and leaves appConnection null. It should also confirm that status callbacks still reach a subclass such as T2DConnection.